The DescribeViewJobTest reads the screen straight from HostFixture.screen(). If another table, such as the rotated column dialog, holds focus, the test checks the wrong table's content and fails or passes by accident. The check should always read the view's own table.

Right now the test calls HostFixture.screen() once, keeps the string, and runs contains checks on it for the Alpha line, the filtered tasks and the missing "Review the prototype". Nothing makes sure the view's tree table is the active one when that screen is captured. In ConfigureLinesJobTest I am adding a screen(view) helper that calls view.area.table.setActiveTable() before it reads HostFixture.screen(), and an assertScreen(view, part) that uses it. The other job tests are moving to these helpers, so this one should move too.

I could keep the local variable and call setActiveTable once before it. But each call to assertScreen activates the table and captures a fresh screen twice, once for the message and once for the check. That costs a little, but it keeps the assertion message accurate and avoids keeping a stale string. The negative check becomes assertFalse(screen(view).contains(...)). The expected text stays exactly the same, so the filter over done and minHours is still pinned. The commit and TableDescription checks that follow stay unchanged.